The navigator class that every activity uses to open the app's screens is still called CartNavigator, although it handles products, stores, orders, sign-up, notifications and back navigation, not only the cart. Give it a name that matches its app-wide role so readers aren't misled.

CartNavigator's own doc comment says it opens the app's screens from any activity, naming each screen by class. Callers such as NotificationActivity.route, MultipleStoresActivity (openStore), CustomerServiceActivity (openOrderList), OrderAddressesActivity (selectAddress), PaymentResultCallback and ShopifyCheckoutActivity (onOrderCompleted) use it for much more than the cart, so the name misleads. I am renaming it to AppNavigator. I am keeping the class and its methods as they are rather than splitting it into per-area navigators, because this is a naming problem, not a design one, and a split would touch every call site's logic.

The rename has to reach every import, every local variable typed from getNavigator(), and the KDoc that points to CartNavigator.openSignUp. The return type of getNavigator() probably has to change too, wherever it is declared. In this push test only the import and the PRODUCT_ACTIVITY reference change. The test still checks that the started activity's class name equals that constant and that id_product is "2". HomeTest and StartTest get the same treatment, and they should compile and pass unchanged otherwise.